When a document is opened from the home list, the reader edits a copy in the cache instead of the user's own file, because the app's content Uri isn't traced back to the real file. The reader should open, save and hand on the actual file behind such a Uri. It should still handle other content Uris, and changes should reach the user's document.

Right now there are two path resolvers that disagree. `AppNUIActivity.onCreate` calls its private `localPath`, which returns a file Uri's own path but copies any content Uri into the cache dir. Meanwhile `PDFReaderActivity.getFilePath` runs `RealPathUtil.getDataColumn` and falls back to `uri?.path`. For a Uri from our own FileProvider there is probably no `_data` column, so the fallback yields a provider path that is not a real file. I'll make `getFilePath` abstract in `AppNUIActivity` and use it in `onCreate`, and have `PDFReaderActivity` override it, so the screen has one idea of its document.

The resolution itself goes into a new `FileUtilsJava.getFilePathFromContentUri`. For our own provider, it maps the first path segment to a root from the provider's paths meta-data. Otherwise it tries the data column, and as a last resort it makes a cache copy, returning null when the content can't be read.

Now a Uri can name the saved file itself. In that case `writeToStartUri` opening it with "wt" would truncate the file before reading it back, so it must read all the bytes first.

The test should pin that a FileProvider Uri gives `mDocUserPath` equal to the file's canonical path, and that a stroke saved on back lands in that file.